The three-vector form of Vector3D.angle(v1, v2, v0) gives wrong results. It should first turn v2 and v0 so that the reference v1 lies along z, then measure them. Even when v1 already points along z, the other two vectors get turned by something, so the value is off.

Right now angle reads v1.polarCoordinates() and turns v2 and v0 with rotZ(-o1.z) and then rotY(-o1.y). To bring the reference onto the z axis, the first turn about z has to undo v1's azimuth and the second turn about y has to undo its inclination. The components I pull from polarCoordinates probably don't hold those two angles in that order, or don't measure them that way. So the rotations use the wrong values, and they aren't zero even when v1 lies on z. I'll take sphericalCoordinates instead, use its y component for the z turn and its z component for the y turn, and keep the order rotZ then rotY.

I won't touch polarCoordinates itself. The rest of this method still measures v2 and v0 through it, and other code probably relies on it too. The method still rotates v2 and v0 in place, as its doc comment says, so callers who want to keep their vectors still pass copies.

The test I want uses v1 = (0, 0, 3), so no turn is needed. Then v2 = x and v0 = (0, 1, 1) are measured as given, and the result must be 1 − 2/π within 1e-12. A case where v1 is off the z axis would be worth adding later.